When image compression fails while sending a chat picture, the original photo at picPath is deleted, and the chat view is never told that the send ended. Keep the user's picture on failure, still prompt for a retake, and let the view close out the pending send.

Today the onError callback of the compression step deletes cacheFile, which is the source picture at picPath, if it exists. Only in that branch does it show the "请重新拍照上传" toast. The comment warns callers not to pass files they want to keep, which is a fragile contract. If the file is already gone, nothing happens at all: no toast and no notice to mChatView. Whatever placeholder or progress the view set up for this image probably stays stuck.

I'm dropping the delete so the user's file survives, and I'm showing the toast unconditionally. I also call mChatView.finishSendImage with cacheFile.getName(), an empty url and zero dimensions, guarded by a null check because the view may already be detached. I still need to check that finishSendImage handles an empty url as a failure rather than sending it. A test should confirm that the file still exists after a compression error and that the view receives an empty url.